CoroutineUtils.runInScope goes through project-local helpers (UndispatchedStart, CoroutineSingletons, CoroutineDebug) that only echo what the Kotlin coroutine libraries already offer. The aim is for it to call the kotlinx.coroutines and stdlib routines directly, with behaviour unchanged, so the code is easier to read and check against the libraries.

runInScope builds a ScopeCoroutine from the caller's context and completion, then starts the block undispatched with the coroutine as both receiver and completion. If the result equals the suspended marker, it reports the suspension to the debug probe. It then returns the result. Three of these steps go through a local wrapper: UndispatchedStart.startUndispatched, CoroutineSingletons.getSuspendedMarker, and CoroutineDebug.probeCoroutineSuspended. I'll point them at UndispatchedKt.startUndispatchedOrReturn, IntrinsicsKt.getCOROUTINE_SUSPENDED and DebugProbesKt.probeCoroutineSuspended, which need the new imports. Keeping the identity comparison matters, because the marker is a singleton.

The other callers move the same way. CoroutineStart's UNDISPATCHED branches, FlowUtils' createCoroutineUnintercepted and intercepted calls, and the new CoroutineIntrinsics marker getter all go to the library. I still need to check whether anything else uses the old helpers before dropping them. A test should check two things for runInScope. A block that finishes at once returns its value directly. A block that suspends returns the marker and later resumes the caller with the block's result.